The hand-written Moshi adapters for the homepage DTOs, including the USP adapter, do not build. Their JSON read and write methods call reader and writer operations that can fail with an I/O error, but the methods do not declare it. They should compile and let those I/O errors reach callers.

In HomepageDto_UspDtoJsonAdapter, toJson calls writer.beginObject() and similar JsonWriter methods. These are declared to throw the checked IOException, and nothing in toJson catches it, so javac rejects the method. fromJson calls reader.beginObject() inside a try block. Whether its catch handles IOException still needs a look, but an undeclared IOException there is probably the same problem. The abstract methods in JsonAdapter already declare throws IOException, so the overrides can declare it too without breaking the override contract.

I could instead catch IOException and rethrow it unchecked. That would hide real stream failures and make these adapters behave differently from every other Moshi adapter, so I declare it instead. The same fix is needed in the sibling adapters: Homepage, Carousel, GameBanner, ExtraCommunication, Seller, Leaf, OrderBy and SimpleFilter. Each also needs the java.io.IOException import. A test should round-trip a UspDto through the adapter. It should also check that malformed input still produces the existing error, and that a null value passed to toJson is still rejected.